The job recommendation search screen, like several other screens, calls its RecyclerView and pull-to-refresh layout through unclear one-letter methods (`a`, `d`). These calls should use the libraries' real named methods, so the code reads clearly and builds against the actual APIs.

In JobRecommendSearchActivity, the recycler view gets its load-more listener through `recycler_view.a(...)`, passing an anonymous `OnRcvScrollListener` whose `onLoadMore` is overridden. The network callback's `onFinish` ends the refresh with `ptr_frame.d()`. Neither name says what it does. From how they are used, they are probably the RecyclerView's add-scroll-listener method and the PtrFrameLayout's refresh-complete method. So I'll call them `addOnScrollListener` and `refreshComplete`. This should behave the same while reading clearly and matching the public API.

I'm keeping the anonymous listener and its `onLoadMore` override as they are. Only the method being called changes. The same pattern shows up across many screens: PersonFragment, PostJobHistoryFragment, the Edit*List activities, JobRecommendActivity and ProfessionListActivity. PersonFragment and PostJobHistoryFragment also use `ptr_frame.a(header)`, which becomes `addPtrUIHandler`. All of them should change together so nothing still depends on the one-letter names. A quick check should confirm that pulling to refresh stops the spinner once the request finishes, and that scrolling to the bottom still triggers `onLoadMore`.